The Android movie decoder misbehaves in several related ways. After seeking following end of input, decoding stays stuck. When audio playback drains a cached buffer at end of stream, play() does not report that it has finished. Decoder output buffers are leaked in one rendering path. An extractor is leaked when data-source setup fails. Resampler and cached-buffer state also survive release. Playback, seeking and teardown should be reliable and should not leak native resources.

Release currently calls mAudioResampler.release() but leaves the field pointing at the released object. It also leaves mCachedAudioBuffer in place, so a later play or release could touch stale state. I null both. When setting the data source throws IOException, mExtractor is set to null without being released. A native extractor leaks every time that happens, so I release it first. In doExtract, the seek branch calls extractor.seekTo and decoder.flush but never clears inputDone. If we already queued end of stream before the seek, no further input is fed and playback hangs. I reset inputDone to false right after the flush. In the output path, one branch forwards the buffer with its presentationTimeUs and flags. The branch next to it does nothing with decoderStatus, so the output buffer is never returned and the codec eventually starves. Its else case now calls releaseOutputBuffer without rendering.

In play(), when a cached audio buffer is successfully drained, execution falls through to doExtract even if mBufferInfo flagged end of stream. That can keep the caller polling. I return FINISHED there, but only when mSeekPositionUs is -1, so a pending seek still gets processed instead of ending playback. Tests should check several things. Seeking after EOS resumes output. A drained cached buffer carrying the EOS flag yields FINISHED, but not while a seek is pending. Repeated data-source failures followed by play() rebuild the extractor cleanly. Release can be called twice without errors.